Restoring the user profile backup breaks when a user has no gender. Such a user's row ends in an empty field, so reading it fails. That user is not restored, and neither is anyone listed after them in the file. Restoring should bring back every user from the backup, whether or not their gender is set, and leave the empty gender empty. Users should not be lost just because one profile has a blank field.

Today the restore reader in BackUp splits each line of the users CSV with a plain split on the comma. Java's split drops trailing empty strings, so a row like "2,Noor,6,avatar_five," comes back with only four fields. The call to insertUserData_BackUp then reads data[4], which throws, and the loop stops. Every later row is skipped. The existing comment already describes this failure. The fix is to pass a limit of -1 to split, which keeps trailing empty strings, so every well-formed row yields five fields with an empty gender. I considered guarding with a length check and defaulting the gender, but keeping the empty field is simpler and restores exactly what was written. Commas inside a value still shift the columns. That is a separate, known limitation I am not taking on here, and the comment should say so instead of the old explanation.

The test has to reproduce the actual failure. The current one backs up a single user with a gender, so it never hits the bug. I'll add a user with an empty gender in the middle and a normal user after them. The backup output should show the trailing comma on the empty-gender row. After deleting and restoring, the count should cover all rows, including the one that was already there in the old assertion. The empty gender should come back as "", and the user after the blank row should also be present, which proves the loop no longer stops early.